The image carousel's dot indicators do not follow the pager: swiping to a new picture leaves the highlighted dot where it was. Reloading the item's data also stacks new dots beside the old ones. The dots should always show exactly one per picture and highlight the page currently visible.

Right now the view sets up mViewPager as a square sized to screenWidth but attaches no page-change listener. So nothing updates the indicators array when the user swipes. When the data with its picture list arrives, the code creates a new indicators array sized to pics.size() and fills indicatorLayout. It never clears the layout first, so each refresh appends another row of dots.

I'll add a SimpleOnPageChangeListener right where the pager is created. It only needs onPageSelected, so the simple adapter class fits better than the full interface. On selection it loops over indicators and sets a_shape_cricle_selected on the matching index and a_shape_cricle_default on the others. It returns early if indicators is still null, because the data may not have loaded yet, and it skips null entries. Because it reads the field each time, it always sees the newest array. Before rebuilding the array I'll call indicatorLayout.removeAllViews(). A test should swipe and check that only the current dot is selected, then reload the data and check that the dot count matches the picture count.